The emergency teleporter treats any receiver whose X and Z coordinates sum to zero as unbound. A player bound to a teleporter at, say, X 10 and Z -10 gets "There is no Reciver!" instead of being teleported. Only a receiver that was never set, with both X and Z at zero, should count as missing. The success message also runs the word "to" into the teleporter ID and should read "Teleported to Home".

The unbound check in EmergancyTPProcedure.execute adds ReciverX and ReciverZ and compares the sum with 0. That is meant to catch a receiver that was never bound, where both fields are zero. But it also fires for any pair of opposite values, so a bound teleporter on that diagonal is reported as missing, the container closes, and nothing happens. The fix is to require ReciverX == 0 and ReciverZ == 0 separately. ReciverY stays out of the test as it is now. A receiver placed exactly at X 0, Z 0 will still read as unbound. That follows from using zero as the "unset" marker, and a separate bound flag would be a larger change than this bug calls for. SendTPtoRecvProcedure has the same sum test and needs the same fix so the pad and the emergency item agree. BindTPIDProcedure's save-check messages also look inverted: they report a failure when the value equals the target. That is worth correcting alongside.

While I'm in this file, the "Teleported to" message concatenates the ID with no space, so I add one. In tests, I move the home position to something like (10, 64, -10) so that X and Z cancel. That pins down that the emergency teleport now succeeds there, costs health and an item as before, and shows "Teleported to Home". The "There is no Reciver!" case before binding should still hold.